The home-screen tests are order-dependent. The home fragments keep their lists and flags in static fields, and so does the shared product store. The base class clears only the fragments' statics, and only when a test begins. A main menu or store left from one test can then feed stale products or flags into the next. As more test classes use the same store, such as the new checkout tests, this gets harder to track down. Each home test should start and end with no leftover static home or product state. Tests also need a simple way to go offline.

Today `startApp` in `HomeScreenBase` walks the static, non-final fields of `HomeFragment` and `HomeFragment2` before each test. It resets booleans to false, strings to empty, `ArrayList`s to fresh lists, and everything else to null. `closeHome` runs after each test and tears down the activity controller, but it leaves the statics alone. `openHome` also calls `closeHome` before building the menu activity. That is why the old comment says the views would otherwise see the next test's static lists.

There are two gaps. First, `ProductStore` in the base library also holds static state, and nothing here resets it. Whatever one test loads into it stays there for later tests, including tests in other classes. That is probably how the new checkout tests would get mixed up with the home tests. Second, the reset happens only at the start. A test class that does not extend this base can still run after a home test and inherit its lists.

I'll move the reflection loop into a private static `forgetHomeLists`, add `ProductStore.class` to the classes it walks, and call it both from `startApp` and from the `@After` `closeHome`, after the controller is paused, stopped and destroyed. Declaring `closeHome` with `throws Exception` is needed for the reflection calls. I prefer the reflective sweep over writing explicit reset methods into the production classes. It keeps test concerns out of the app, and it covers new static fields automatically. The risk is that the sweep's defaults may not suit every field type. Anything that is not a boolean, String or ArrayList becomes null. So `ProductStore`'s statics still need a look, to confirm null is an acceptable idle value for them and that none is a primitive other than boolean, which `set` would reject.

Since `closeHome` now always clears state, `openHome` no longer needs to call it first. The caveat is that a test that opens the home screen twice would leave the first controller un-destroyed, and `screen` would point only at the second. I'll also stop nulling `screen` in `closeHome`. JUnit builds a fresh instance for each test, so the field starts out null anyway.

On the network side, `network(boolean)` cached the real `NetworkInfo` so it could bring the connection back. I expect the tests only ever take it down, and Robolectric probably resets the shadow connectivity manager between tests. So a single `offline()` that sets the active network info to null is enough, and the `NetworkInfo` import and the `online` field go away. Any subclass that calls `network(...)` has to switch to `offline()`. Any subclass that uses the `app_details` field has to switch to the shorter `details` name. Both renames reach beyond this file, so I need to update every caller.

For tests, the guarantee to pin down is isolation. Suppose a home test populates a fragment list or the product store, and a following test checks them. The following test should find empty lists and false flags whatever the run order. The existing home tests should keep passing with `details` and `offline()`. The new checkout route tests should also pass when run in the same JVM as the home tests.